When the activity is recreated after the map screen has been opened, for example on rotation or after process restoration, the app cannot bring the map screen back with its data. The restored map should again show the destination pin at the right position, with the same title.

Today FragmentMap only has a constructor that takes the name, pin drawable id, latitude and longitude and stores them in fields. When the framework re-creates the fragment, it calls the no-argument constructor through reflection and restores only the arguments bundle. With no such constructor the restore fails, and even with one the fields would be empty. So I add an empty public constructor. I also have the existing constructor put all four values into an arguments bundle, and onCreate reads them back. I'm not saving them in onSaveInstanceState because arguments survive re-creation without extra code, and onCreate then works the same for a fresh instance and a restored one. onCreate always reads the fields from the bundle, so both paths go through it.

The other fragments built with constructor parameters, such as the menu price list and place infos, need the same treatment. The place object can't be stored that way, so a re-created place page shows no place. A test should open an event's location, recreate the activity, and check that the map marker's latitude and the screen title are still there.